The photo-picking code in PlaceholderFragment, and the same flow in other screens, carries leftover dead code. There is an unused SDK version read, a discarded getContentResolver() call, an ImageProcess instance that is never used, and an import that is no longer needed. These produce lint warnings and confuse readers. The code should be tidied up with no change to how photos are picked or checked.

In PlaceholderFragment, takePhoto() reads Integer.valueOf(Build.VERSION.SDK) into currentapiVersion, and nothing ever reads that value. The Build import exists only for that line. Inside the album result handling, getActivity().getContentResolver() is called and its result thrown away. The code also builds an ImageProcess instance named imgp, but only the static ImageProcess.getSmallBitmap(path) is used. None of these has a side effect I care about: getContentResolver() is a plain getter, and ImageProcess's constructor probably does nothing meaningful, though I should check it before I drop it.

I am removing them rather than putting them to use, because nothing branches on the API level and the cursor already comes from managedQuery. Behaviour must stay the same. The cursor query, the moveToFirst read of the first row, the case-insensitive jpg/jpeg/png check, the assignment to currentImgPath and the not-available toast all stay as they are. The same dead patterns exist in AddTextAndMore and HotPicsEditActivity, so I am cleaning those too. In HotPicsEditActivity I also drop a stray brace block and its now-unused ImageProcess import. Picking a png or jpg should still load the bitmap, and a non-image path should still show the toast.